The Weibo sign-in view no longer lines up with the social client API the share code uses. It takes its config from the EPG manager instead of the network cache, and calls old names when closing and when asking a client for its sign-in page. Sign-in should build and work again.

Right now `WeiboOauthView` does three things that no longer fit. At setup it pulls `oauthConfig` from `PlayerEnvironment.getEpgManager()`, but sign-in settings belong with the network cache. On dismissal it clears the handler's callbacks and then calls `cancelListener.onCancel()`. For any client type other than 5, it fetches the page to load through `getClient(type).getAuthorizeUrl()`. The client and listener side is being aligned under one vocabulary, as `SharePanel` and `MediaDownloadTask` already show by switching to `isAuthorized()`, so this view has to use the same names. I'll point it at `getNetCache()`, `closeWindow()` and `requestAuthorizationUrl()`. I won't keep aliases for the old names.

The control flow stays as it is: the null checks on `cancelListener` and `webView`, and skipping type 5. I still need to check that the type of `oauthConfig` accepts what `getNetCache()` returns. A test should drive a QQ sign-in through the stub server. It should confirm the view loads the URL the client returns and that the listener's close hook fires on cancel.